The notes publish preview screen still uses member names that the publish tool classes around it no longer have. It refers to the recording cover view in the title bar binding under its old name. It also uses the topic-and-location item's old view-holder field and that item's old "show topics" method. As a result the screen drifts out of step with its base activity and presenter, which are being updated alongside it. The wanted outcome is that the screen uses the current names and behaves exactly as before.

Today the activity observes PublishAudioRecordStatusEvent on the LiveEventBus. While a recording is in progress it makes a Space in the RecyclerTitleBarBinding7 layout VISIBLE, and otherwise GONE, reporting the same value to VdsAgent. Tapping that Space only shows the no_record_when_image_uploading toast. The topic handler and the address handler both fetch the draft's ItemPreparePublishData through the topic-and-location item's presenter. Each returns early if the item's holder is null or there is no item data. The topic handler also returns early when checkDoubleSelectActivityTopic says so. Otherwise it updates the topic list and calls showTopics. The address handler stores the address as JSON before touching the view.

Nearby classes are having members renamed. The base activity now uses ProgressDialog.ProgressBuilder, reads the mention editor through binding instead of editBinding, and calls restorePanel instead of requestEditFocus. The presenter assigns onFocusCallback instead of focusListener. To match, this activity has to read the Space as spacer, check topicAndLocation.binding instead of holder, and call refreshTopics instead of showTopics. I could leave old-named aliases in the other classes, but that keeps two names for one thing. Since nothing in behaviour changes, I'll follow the rename directly.

The null guards need care. The binding check has to mean the same as the holder check did, namely that the item's view is not yet bound. Otherwise the topic and address paths could start writing to a view that doesn't exist. That is probably true, but I still need to look at PublishToolPreviewItem to confirm. I also need to check that the spacer view in the layout is still a Space, since the code casts to that type. A test should pin down a few things. A recording event shows the spacer and a non-recording event hides it. Tapping the spacer produces the toast. A topic or address event that arrives before the item is bound changes nothing. A valid topic ends up in the draft and triggers a refresh.